The settings section of MainGUI2 has four combo boxes for minimap rotation, aspect ratio, stream aspect ratio and language. They are named combo1 through combo4, and their labels and option arrays follow the same numbering. The match-loading list in refreshGames is held in a variable called returnedofdates. The template-matching routine uses img, img2, rec and mask6. A reader cannot tell what any of these holds without tracing it. I want these locals renamed for what they represent, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the map options panel builds four label, combo box and options-array triples named combo1 through combo4. Each combo box has an action listener that maps the selected index onto a recorder setter: setMinimapRotation, setAspectRatio, setStreamRatio or setLanguage. Index 0 maps to null. The same index-to-setter chains appear again inside the start handler, where the export and delete buttons are disabled. Further down, when a loaded result is applied, selectItemSilently puts each box back in line with getMinimapRotated, getAspectRatio, getStreamRatio and getLanguage. Every reference goes through the numbered names, so knowing that combo3 means stream ratio takes memory, not reading.

The plan is a pure rename. combo1 becomes rotationBox, combo2 becomes aspectRatioBox, combo3 becomes streamRatioBox and combo4 becomes languageBox. Their labels and option arrays take the same prefixes. In refreshGames, returnedofdates becomes savedGames, since it is simply the list returned by SaveFileUtil.loadMatches and compared against games by size. In the template-matching code, img and img2 are the float conversions of mat and template, so they become imageFloat and templateFloat. rec holds the TM_CCOEFF_NORMED result and becomes scores. mask6 is the output of Core.inRange between 0.55 and 1.0 and becomes aboveThreshold. The existing mask passed into matchTemplate keeps its name.

The code also suggests a deeper cleanup. The index-to-setter chains are duplicated between the listeners and the start handler, and a helper or a lookup table would remove that. I'm choosing not to do it here. Folding that logic together changes control flow, and this pass should be reviewable as a rename with identical behaviour. Keeping the if/else chains intact means every index, enum constant and threshold stays exactly where it is. The extraction can come later on top of readable names.

The edge cases are purely mechanical. Every use of each old name has to be caught: the add calls, the listeners, the start handler, the selectItemSilently calls and the release block in the finally-style try. Missing one would fail to compile, which is the useful safety net. I also need to check that no new name shadows an existing field or local in the enclosing scope. In particular, scores and savedGames must not clash with anything already declared in those methods, so I'll check that. The release block must keep releasing all six Mats, so the native memory handling is unchanged.

The same kind of naming cleanup fits other GUI classes, so they can change together. SplashScreen's b1 and b2 become yesButton and noButton. In MainGUI, testMap becomes mapPreview, and panel1 through panel5 get names describing the user-data-dir row, the profile-dir row, their example rows and the button row. These are independent renames in other files. testMap is a private static field, so only a search within MainGUI is needed to confirm nothing else references it. Being private, it probably can't be referenced elsewhere.

Since nothing behavioural changes, a test only needs to pin down that the existing behaviour holds. Selecting each index in each box should still call the corresponding recorder setter with null or the right enum value. Loading a match result should still select the matching index silently. The template matcher should still return the same match points and scores for a known image and template pair at the 0.55 threshold. A compile plus a run of any existing GUI or matching tests should be enough to confirm it.